The player screen's fields carry misleading names. The buttons bound from the control panel are called timerButton, repeatButton and modeButton, but they are actually play/pause, previous and next. The song, album and singer text views and a few other fields are misnamed in the same way. Tests that click "modeButton" to skip ahead are hard to read. The fields should be named for what they do, and the player tests should read accordingly.

In PlayerListAdapter, the adapter binds R.id.playpause_button to timerButton. The tests show the other two by behaviour: clicking modeButton advances the play index to 1, and clicking repeatButton returns it to 0. In nextIsOffAtTheEndOfTheList, modeButton is the control that is disabled on the last item and produces the toast "已经是最后一个了". So the names say nothing about the roles. The same is true of subtitleView, summaryView and hintView, which hold songname, albumname and songstername. It is also true of hintText, which is the comment count; settings, which is the ProgramListManager; and tabButton, which is the comment tab. I'm renaming them all to their roles: playPauseButton, prevButton, nextButton, songNameView, albumNameView, singerNameView, commentCountText, programListManager and commentTabButton.

This is a pure rename with no behaviour change. The resource ids stay the same. Every reader of these fields has to move too: PlayerListAdapter, the activity itself, PlayerActivityTest and VoiceStoryTest. Anything else that touches these package-visible fields still needs a search before I finish. In PlayerActivityTest the assertions stay exactly as they are. Next moves to index 1, play/pause toggles between "pause" and playing, prev returns to 0, and next is disabled at the end of the list with the same toast. Only the field names they reference change, so a green run confirms the mapping is correct.